A burst can't be stopped once its first photo is taken. Pressing the shutter again partway through should cancel the remaining shots and show the "Cancelled timer" toast. Without that, users who start a burst by mistake must wait for every photo.

Today `startPreview` always sets `captureState = STATE_PREVIEW` before restarting the camera preview. A burst restarts the preview after each photo, so once the first shot is saved the state is no longer `STATE_TIMER`. The cancel path for a press, and probably `closeCamera` too, keys on that state, so it no longer sees a running burst. A second press then most likely starts a new capture instead of cancelling. I'll make `startPreview` keep `STATE_TIMER` when it is already set and reset to preview only otherwise. Fixing it in this one place seems better than re-asserting the timer state after every burst shot. I still need to check that the burst's normal end and the cancel path set the state back to preview themselves, or a later preview would stay stuck in timer mode.

For the test, I'll extend the existing burst test. After the count-3 burst yields 3 photos, I press once and wait until there are 4. Then I press again and expect the "Cancelled timer" toast. After sleeping 1500 ms and idling, the count must still be 4.